In HomeAppliances.showFragment, the local that holds mFragments is called `activity`. It is a FragmentController, not an activity, so the name misleads readers. The sibling screens use the same swap-fragment routine, and their locals should read consistently. Only the naming should change, not the behaviour.

showFragment sets the title and copies mFragments into a local named `activity`. It reads the fragment list from that local's getSupportFragmentManager(), removes each held fragment in its own BackStackRecord with a commit, then adds the new fragment to R.id.fragment_container with a null tag in a final transaction. The local is a FragmentController, so `activity` suggests the wrong type. The same routine in DP, Heating_cooling, EL, VP and Article uses `activity`, `fm` or `fragmentmanager` for the same thing. I'm renaming it to `host` everywhere, because the controller is what hosts the fragment manager.

I'm only renaming, not merging the per-fragment transactions into one or pulling the routine into a shared helper. Both of those would change behaviour or structure, which is beyond this task. Every use of the local has to be updated, including the three getSupportFragmentManager() calls. No test should change. Any existing one would still check that old fragments are removed and the new one is added to the container.